Rows in the quiz answer list, and in some other lists and footers, can draw their parts on top of one another instead of laid out apart. The quiz screen's tests should catch this, so a broken answer-row layout makes a test fail rather than passing unnoticed.

The quiz test loads survey 8 and waits for "Tigers". It checks that "Who won the 2011 final?" is among the screen's texts, then taps the second answer row and moves to the next question. Every check is about text. If the answer rows in recycleAnswers laid their children at one spot, the texts would still be there and the tap would still land, so the test would pass. That is the gap: nothing checks layout.

Other tests in this change use JobRun.assertApart on scorecard rows, top-batter rows and a story footer, so I use the same helper on each child of quiz.recycleAnswers. I run it after the await has settled and before the tap, while every row is bound. I check all the children rather than one, because different answers have different text lengths. What that helper counts as "apart" probably needs a look in JobRun.